On the PIN settings screen, flipping the "enable PIN" switch does nothing: it changes position on screen, but no PIN toggle flow starts. Tapping the row does start it. The switch should ask for the same change as a tap on the row, so the PIN state matches what the user sees.

FEPinSettingsFragment builds a fresh PinSettingsAdapter on each rebuild and hands it onItemclicked for row taps. Nothing listens to the switch itself. In the adapter, the item with id 3 just gets setChecked(item.isChecked) and is made visible. So a flip of the switch starts nothing, and the switch can drift away from the real PIN state. I want the adapter to forward switch changes through a listener it exposes, with a callback that receives the button and its new checked state. In the fragment, right after creating the adapter, I set that listener to call startPinToggleActivity(isChecked). That is the same request a row tap makes, so I reuse it and don't add a separate path.

There is a trap in binding. setChecked fires any listener already attached, and a recycled holder may still carry one. So the adapter must clear the listener, set the checked state, and only then attach the forwarding listener. The forwarding listener also has to skip the call when no listener has been set. A test should check three things: flipping the switch starts the toggle activity with the new value, binding or rebinding a row starts nothing, and a rebuilt adapter still gets its listener.